The executive-information screens are hard to follow because their listener fields and local views have meaningless names. In the detail fragment, the recycler adapter's callback is called `listener`, the delete-confirmation callback is called `listener1`, and the two reply buttons are `viewItem1` and `viewItem2`. The list fragment uses the same two names, but with the meanings swapped. This makes it easy to pass the wrong callback when editing either file. The names should say what each listener and view does and should match across the related fragments, with no change in behaviour.

In the detail fragment, the popup content view supplies two LinearLayouts by id: R.id.btn_option_phanhoi and R.id.btn_option_phanhoi_all. They are held as viewItem1 and viewItem2, each with a redundant LinearLayout cast in front of findViewById. When mParam2 equals "2" both are set to GONE. Otherwise both are made VISIBLE and given click handlers that call cmdPhanHoi and cmdPhanHoiAll. The fragment also has two listener fields. The field `listener` is an Apdater_Recycler_ExeInfo.Listener that gets passed into the adapter constructor next to fileAdapterListener, and it handles cmdShowMenu. The field `listener1` is a MainActivity.Listener whose cmdConfirmDelete runs when the user confirms the delete dialog opened by cmdShowDeleteMessage.

The problem is naming, not logic. The sibling list fragment uses `listener` for its MainActivity confirm-delete callback and `listener1` for its Adapter_Recycler_Exe callback, which is the reverse of the detail fragment. Anyone moving between the two files can easily hand the wrong object to the adapter or to the dialog. Java does not catch that mistake when the wrong object happens to implement the expected interface. It catches it here only because the two listener types differ, and reading the code still costs effort. The names viewItem1 and viewItem2 hide which button is which, even though the layout ids already give good names.

I'll rename the fields by role: adapterListener for the adapter callback and confirmDeleteListener for the dialog callback. I'll use those same names in the list fragment so both files read alike. For the popup buttons, I'll reuse the view ids as variable names: btn_option_phanhoi and btn_option_phanhoi_all. The list fragment already names those buttons this way and calls findViewById without a cast. Keeping the generic findViewById return type lets me drop the casts. I'm not adding comments to explain the old names, because a comment would leave the confusing identifiers in place. I'm also not merging the two listener objects into one, because they implement unrelated interfaces. The short-lived raw_json_1 string only feeds Log.d, so I'll pass gson.toJson(curModel) straight into the log call. The logged text is the same.

Behaviour must not change. Both fields are instance initializers, so they already exist when onViewCreated builds the adapter, and the renamed field is initialised at the same point. The visibility branch on mParam2 and the click wiring stay exactly as they are. The only concern is missing a reference, such as an inner class or another method that still uses `listener` or `listener1`. The compiler will report any leftover use of the old names. I still need to check whether these package-private fields are used from outside the class, for example from other classes in the package, and update those uses too. "listener" is a common word, so I'll search for whole-identifier matches and leave fileAdapterListener alone.

The same cleanup belongs in the neighbouring files so the package stays consistent. In the list fragment, that means renaming the two listeners, renaming listUser to listDieuHanh, and removing a redundant LinearLayoutManager cast. In the create fragment and the agency chooser, it means dropping redundant view casts and renaming locals such as `login` to `receiver` and `list1` to `listExeType`.

A test should pin down behaviour that must survive the renames. With mParam2 set to "2", both popup buttons are hidden. With any other value, they are visible, and tapping them reaches cmdPhanHoi and cmdPhanHoiAll respectively. The adapter's menu callback still opens the popup. Choosing delete passes the confirm-delete listener to cmdShowDeleteMessage with the same message text, and confirming triggers the deletion.